The spreadsheet helper calls the workbook library through short, meaningless method names such as S1, e1, b0, U and W, so nobody can tell what a call does without tracing it. When it names a custom cell style, it reaches into the workbook's internal record list and builds the style record itself. It also still uses helper names that other parts of the project have since renamed. Please move it onto the library's ordinary, readable API and the current helper names. Reading, writing, styling and column sizing of XLS files should behave exactly as they do now.

Today the class talks to sheets, rows, cells, fonts and workbooks only through one- and two-letter methods. From how each call is used I can map it to the library method it stands for: s.S1(y) fetches a row, row.e1() is the last cell number, cell.U() is the cell type, s.b0() is the owning workbook, workbook.m() and f(i) count and fetch sheets, and s.v1 sets margins. The logic around these calls is sound. The aim is readability, so I rename each call to its public counterpart (getRow, getLastCellNum, getCellType, getWorkbook, getNumberOfSheets, getSheetAt, setMargin and so on) and leave the control flow alone.

The one spot that is more than a rename is getOrCreateCellStyle. It first scans the existing styles for one whose user style name matches the CellStyleType name. If none matches, it creates a font and a style and then names the style by hand. That means looking up the StyleRecord for the style's XF index, or building one, inserting it after the run of ExtendedFormatRecord and StyleRecord entries, and throwing "No XF Records found!" if no other record follows that run. It refuses built-in indexes up to 20 and writes the name and flag bits into the record fields directly. HSSFCellStyle.setUserStyleName should do all of this internally. I call it and keep a short comment saying built-in indexes up to 20 cannot be renamed. I still need to confirm that the library version in use applies the same guard and places the record the same way. The lookup loop depends on getUserStyleName returning exactly the name I set. If it does not, every call would create yet another style.

The font settings move to named setters too. Bold used to be set through a boldweight short of BOLDWEIGHT_BOLD, and setBold(true) expresses the same thing. Italic, strikeout, underline (U_SINGLE / U_DOUBLE), the colour index 12 for UnderlineUrl, and setFontHeightInPoints for the shared data-cell font map straight across. The column code keeps its current limits: a mapped width of -1 means autoSizeColumn, and any other width is clamped between max(1000, default width) and 65280 before setColumnWidth.

Other project helpers have been renamed elsewhere, and this class has to follow them. ArrayUtils.isAllNull becomes isNullOrAllNull, and LangHelper.instanceFieldFilter becomes persistentFields. IArrayUtils.firstElementOfArray becomes firstOfArray, and addAll becomes addAllArray. ArrayUtils.putAllSafe becomes putAllIfPresent, and indexOfArray becomes indexOf. On FileHandle, l() and r() become name() and read(). I assume these keep their old semantics, since the other call sites were switched one-to-one. Still, I should check isNullOrAllNull on a null field array, because acceptedFields and removeFields may be null in a default config.

There are edge cases to keep intact. getCellString still returns "" for a missing row, a missing cell or a blank cell. It truncates numbers to int and turns a literal backslash-n into a real line break when the cell style wraps text. getRowStrings still returns null for a missing row. getSheet still creates "sheet" + index past the end. setCellValue still creates the missing row and cell and writes "" for null. The iterator's bounds depend on getLastCellNum and getLastRowNum with the same +1 adjustments as before.

For tests, I want a round trip that serializes a small list of objects, reads it back, and compares the values. I also want a check that calling getOrCreateCellStyle twice with the same type returns a style with that user name and leaves the workbook's style count unchanged the second time. Each type should get the expected font attributes, for example bold for Bold and UnderlineBold, and colour 12 for UnderlineUrl. A width test should confirm the clamping to 65280 and the minimum default, and setSheetName should rename a sheet in a file it reloads.